Two problems in GameBase need fixing. The record-store paths leak handles. When a resource is loaded from the local record store as a fallback, the store is never closed. When a downloaded resource is saved, the store stays open if writing the record fails. On constrained handsets this can exhaust store handles and break later loads. Separately, the menu helpers ignore what callers pass. createMenu always behaves as if text mode were requested, and createSizedMenu drops the caller's column count. Menus should honour both arguments.

In the fallback branch of the resource loader, the code chains RecordStore.openRecordStore(name, false) straight into enumerateRecords and nextRecord. No reference to the store is kept, so nothing can close it. It is open on success and on failure alike. The local store2 is already declared as null but never assigned, which suggests this was intended. I'll assign the opened store to store2 and add a finally block. That block closes the store if it was opened and swallows any close exception, so the existing contract still holds: return the parsed Localizer, or null on any error.

saveRecord has a similar gap. If addRecord throws, closeRecordStore is never reached. Wrapping the add in try/finally keeps the RecordStoreException propagating to the caller while still closing the store. I'd rather not also swallow close errors there, because the method already declares the exception.

The menu helpers are plain argument-forwarding mistakes. createMenu passes true instead of asText. createSizedMenu passes -1 to buildMenu instead of col. createMenu still deliberately passes -1 for automatic sizing, and its comment says so. A test should check three things. Text mode follows the flag in createMenu. An explicit column count reaches buildMenu. A failing record-store read returns null without leaving the store open. Related cleanup elsewhere, such as evicting the cache entry when StoreTask fails, goes alongside this.